VTK export writes the ORIGIN and SPACING headers truncated to whole numbers. Fractional spacings, such as the Paaratte earth model's 14.67 m cells, come out wrong, and the exported grid is misplaced or distorted in viewers. These headers should carry the full double values.

Every exportData variant in VTKData casts the origin coordinates and dx, dy, dz to int before writing the ORIGIN and SPACING lines. A cell size like 44/3 m therefore becomes 14, and the truncation compounds across the grid. A spacing below one metre would even become 0. I'm dropping the casts in all three writers and letting Java's default double-to-string conversion produce the text. Rounding or fixed-precision formatting would still lose or distort information, and VTK readers accept plain decimals. One consequence is that whole values now print with ".0", e.g. "-100.0" and "0.0".

VTKExportPanelTest builds its expected strings with int casts, so it needs updating to concatenate the raw doubles instead. VTKDataTest should check fractional, negative values: an origin of -220, -220, -1430 and spacing 44/3.0, 44/3.0, -3.75. That pins down both the exact string form and negative z spacing for the normal and the reversed axis order.